The person validation code hard-codes its plausibility thresholds as bare numbers: the error and warning limits for a person's age, the allowed gaps between death and burial in days, and the low and high bounds for a parent's age at a child's birth. The same numbers appear both in the comparisons and in the message text, and some are repeated in several checks. I want these limits to come from the project's shared constants so they are defined in one place and easy to find and adjust. Every check, its outcome and its message should stay exactly as today.

Three groups of checks in `Person` compare against literal numbers today. The lifetime check gives an error when the age from `calculateAge()` is over 200 and a warning when it is over 100. The burial check warns when the death-to-burial gap is under 2 days, gives an error over 14 days and warns over 8. When only a birth date is usable, it applies the same 200/100 age limits to the birth-to-burial span. The parent-age check gives an error under 10, warns under 20, gives an error over 50 for a female parent or over 75 for a male parent, warns over 50 for a male parent, and warns over 40 otherwise. Each literal is also joined into its message, so every limit is written twice.

The problem is maintenance, not behaviour. Changing a limit means finding every copy, and the 200/100 pair appears in two separate checks, so they can drift apart. A reader also sees only a bare number, not what it stands for. I will replace each literal with a reference to a named value in `FamilyTreeConstants`, using the same reference in both the comparison and the message. That way the message cannot disagree with the test. Since no other file is edited, the needed names (`MAX_AGE`, `WARN_AGE`, the three death/burial difference values, and the parent-age values) probably already exist there. I still need to confirm that each is defined and holds the number it replaces.

I will keep the structure of the checks as it is. I could move the whole parent-age ladder into a table or a helper, but that would change a lot of code just to get rid of literals. It would also make the order of the branches harder to see, and the order matters. The comment says the female-over-50 and male-over-75 checks have to come before the general over-40 check. The branches keep the same order: the female error, then the male error, then the male "very high" warning, then the general warning. Only the named values differ. The male error branch now uses `MAX_MALE_AGE`, and the male warning uses `MAX_VERY_HIGH_WARN_MALE_PARENT_AGE`. These names are not fully clear, so I will check that the first is 75 and the second is 50. Otherwise male parents would get the wrong messages, or the `returnValue = false` would land on the wrong branch.

There are some small type points. `differenceInDays` is a `long`, and comparing it with int constants widens without a problem. Concatenating an int constant into a string gives the same text as the literal did. So if the values match, the messages come out byte-for-byte the same. That matters if anything compares or displays those strings. Both female-over-50 and male-over-50 currently use 50 but now point at different names. That is fine as long as both hold 50.

Nothing else has to change with this. Other places in the code may repeat the same literals, for example elsewhere in age or date validation, and it is worth a search. I will leave them for a separate step rather than widen this one.

A test should cover the boundaries on both sides of each limit. For the age checks that means 100, 101, 200 and 201. For the burial gap it means 1 and 2 days, 8 and 9, and 14 and 15. For parents it means 9, 10, 19, 20 and 40, 41, plus 50 and 51 for each gender and 75 and 76 for a male parent. The test should assert the message type and the exact message text, and for parents it should also check the boolean result. That confirms the constants hold the old numbers and the branch order still gives the same classification.